The flight detail result object says it is serializable, but several of its nested data holders are not: the top heading info, the status info with its status tags, and the basic departure/arrival item info. So serializing a full result, for example to pass it between screens or save it, can fail at runtime. The whole object graph should serialize cleanly.

FlightDetailResultBean implements Serializable, but its static nested classes TopInfoBean, StatusInfoBean, StatusTagsBean, BasicItemInfoBean, DItemInfoBean and AItemInfoBean are plain classes. Java serialization walks every non-transient field. Whenever one of these objects is reachable from a result instance, writing that instance probably throws NotSerializableException. That is the bug. These holders only carry Strings and references to each other, so marking each one Serializable is enough to make the graph work. Strings are already serializable. StatusInfoBean probably holds its status tags in a list, and I still need to confirm that list is a standard serializable implementation once it is populated.

I am choosing Serializable rather than Parcelable, or marking the fields transient. The outer class already uses Serializable, and dropping fields would lose data. DItemInfoBean and AItemInfoBean have the same layout and are documented as needing to change together, so both have to be updated. The nested class that encloses all of these, starting before line 291, is outside the hunks I am touching. I need to check that it and any other nested beans in the file also implement Serializable, or the fix is incomplete. I am not adding a serialVersionUID here. A test should build a fully populated result, including tags and both departure and arrival item info, then write it to an ObjectOutputStream and read it back. It should assert that no exception is thrown and that the nested fields round-trip unchanged.